The click listener for life "good change" items keeps its CardAdapter in a field and constructor parameter called `fragment`, which misleads readers into thinking it holds a Fragment. It should be named for what it really holds, so the code reads correctly, with behaviour unchanged.

LifeGoodClickListener is handed a CardAdapter and a LifeZiZaiGoodChangeEntityWrapper. On click, it does nothing when the item is null. Otherwise it opens CommonFragmentActivity with TYPE_CHARACTERISTIC_SERVICE, using the adapter's `context` as the launch context. Both the field and the constructor parameter are called `fragment`, yet their type is CardAdapter. That name probably survives from an earlier design, and it makes `this.fragment.context` look like a Fragment's context when it is really the adapter's.

I am renaming the field and the parameter to `adapter` and updating the single read in onClick. The rename is purely local and the constructor signature keeps the same types, so callers that pass a CardAdapter still compile without edits. The field is package-private, though, so I still need to search the package for any direct `.fragment` access on this listener. No behaviour changes, and no new test is needed beyond the existing click path still starting the activity when the item is non-null.